AppConfigManager's public API has several duplicate entry points. instance() returns the same object as another accessor, registerListener duplicates register, and loadSplash only forwards to loadSplashAd. Callers get confused about which one to use. The goal is one way to do each thing, with no change in behaviour.

In AppConfigManager, registerListener and register both just call addListener. loadSplash is a thin pass-through to loadSplashAd with the same arguments: the Activity, ViewGroup, code and auto_reload flag. instance() returns INSTANCE. Each pair does the same work, so the class exposes two names per operation. I'll keep register as the one listener entry point and drop registerListener. I'll drop loadSplash so callers reach loadSplashAd directly. I'll also drop instance(), which probably duplicates another static accessor for INSTANCE. I still need to confirm that accessor exists and is public before removing it.

Deleting these methods breaks any caller that uses them. Other files in the project need updating to call register, loadSplashAd and the remaining singleton accessor. I have to search the whole project for every use, including reflective or external consumers if the class is part of a published SDK. A test should confirm that register still adds a listener and that loadSplashAd behaves as loadSplash did.